Across the project, Compose lambdas, actions and callbacks return or store the "nothing" result through a holder whose name, dm6 (read as dm6.a in most places and dm6.VALUE in one), does not say what it is. Anyone reading a `return dm6.a;` at the end of a composable branch has to go look up what that field holds. The wanted outcome is that every such spot uses Kotlin's standard Unit singleton, so the intent is obvious on sight and the code no longer leans on an unclear helper for a value the language already provides. Behaviour must stay exactly the same.

Right now the big switch in ActionHandler2's invoke returns dm6.a from nearly every case. In the composable cases, which check composer.R and call composer.U when the body is skipped, that is the final statement. Case 24 returns it after calling e0 on the node, and case 26 after calling d0. Case 27 stores nothing for the update and just returns it. Case 25 returns it in two places: an early exit inside the node walk, taken when (current.d & 0x8000) is zero, and again after the loop. Elsewhere the same value is assigned to a local typed Unit, as in BookingAction, BonusSpendAction, lm1, RestartLambda and others, and ClientFormAction reads it as dm6.VALUE. Because those locals are declared Unit, dm6.a and dm6.VALUE must have type Unit. Since kotlin.Unit has only one instance, they can only be Unit.INSTANCE under another name. I still want to look at dm6's declaration to confirm that.

The trouble is only readability, and a needless dependency. dm6 is an unclear name, and routing every Function0, Function2 and go2 result through it hides the fact that these callbacks simply return nothing. Kotlin already has a named, stable reference for that value, Unit.INSTANCE, and callers of these function interfaces expect it as the result.

I could instead rename dm6 and its field to something readable. That would keep a second name for a value the language already names, and callers would still have to learn what the wrapper is. Pointing straight at Unit.INSTANCE removes the indirection, and once no code reads dm6's fields, the holder itself may become removable. Before deleting it I need to search for any remaining readers, including both spellings, a and VALUE, because at least one file reads VALUE.

The one behavioural risk is identity. If any code compares a result against dm6.a by reference, the swap keeps working only if the field really holds the same instance. That follows from Unit being a singleton, but I will confirm the field's initialiser so I am not relying on an assumption. Case 25's early return inside the loop needs the same substitution as the final return. If it kept the old value it would still be correct, but the file would be inconsistent. The suspend function in ObservableTableTracker already returns COROUTINE_SUSPENDED unchanged when suspension happens, and only its completed path changes.

For imports: ActionHandler2 returns Object and never named the Unit type, so it needs an import of kotlin.Unit. So do CompanyMembersScreen, ServiceInfoAction, SettingsColorScreen, CheckedLabel, ApplyRangeTask, BookingFormComposable and ObservableTableTracker, which only use the value in a return. Files that already declare Unit locals probably import it already, though I should let the build confirm that rather than assume. The remaining files in the project with the same pattern need the same edit so no use of dm6 is left behind.

A test should pin down that the result did not change. For ActionHandler2 that means invoking representative cases, a skipped composable branch, case 24, case 26 and case 27, and asserting that the returned object is the same reference as Unit.INSTANCE. It is also worth a check that, where dm6 still exists, its field and Unit.INSTANCE are identical, so the swap is provably behaviour-preserving.